The live round sharing controller no longer type-checks where it copies the owner round through Proto.toBuilder and calls build(). Both the snapshot sent to the server and the one kept for later comparison must again come out as a Round, so sharing keeps working.

Two places copy the owner's round. One does it when preparing the update request, and the other does it when recording mRoundSent before postRound. Each chains build() straight onto Proto.toBuilder(...). Proto.toBuilder probably now declares a generic builder return type that is inferred from the assignment target. With build() chained, there is no target type, so the compiler falls back to the bound. The result of build() is then not a Round, and the assignment fails. The fix I am choosing is an explicit type witness, Proto.<Round.Builder>toBuilder. It keeps each line a single expression. It also avoids a cast, and it avoids adding a temporary Round.Builder local at both sites.

Calling toBuilder on the Round directly would also work. But it would bypass whatever the shared helper does, so I would rather keep using the helper. Behaviour should not change. prepareRoundForSharing still runs before the snapshot is taken, and mRoundSent and mTimeSentMs are still set before posting. Other callers of Proto.toBuilder elsewhere probably need the same treatment, and I still need to check them. A test should confirm two things: that the posted round equals the owner round at send time, and that editing the owner round afterwards leaves mRoundSent unchanged.